Rotating the device during onboarding sends the user back to the first login-choice screen. For example, after choosing email sign-in, a rotation throws away the step they reached and wipes the stored step and user data. The onboarding flow should survive a configuration change. The user should stay on the current step, and back navigation should still work from there.

Today onCreate always builds an AuthState at AuthStep.LOGIN_CHOICE and calls setState. The comment says that also clears the stored step and user data through resetIfLoginChoice. So every recreation, including a rotation, resets the flow. onDestroy also calls registrationViewModel.clearOauthResponse() and nulls out registrationState and currentFragment, which discards any pending OAuth result mid-rotation. I only want the reset on a fresh start, so I branch on savedInstanceState. On recreation I carry registrationState across with onRetainCustomNonConfigurationInstance and read it back from lastCustomNonConfigurationInstance. I re-find currentFragment in R.id.container, since the fragment manager restores the fragment itself. Using the saved-state bundle instead would probably mean making AuthState parcelable, which I'd rather avoid. Process death is a separate case I'm not handling here, and the retained state will be null then.

The OAuth clear in onDestroy is guarded by isChangingConfigurations. The test should open onboarding, move to EmailLoginFragment, recreate the activity, confirm the step is still EmailLoginFragment, and check that back returns to LoginFragment.